In the emoji pager adapter's custom tab view, the local variable holding the tab's ImageView is named `tvTitle`, as if it were a TextView. The name misleads anyone reading or maintaining the code. It should say that the tab shows an image. Behaviour must not change.

In getCustomTabView, the adapter inflates the custom tab layout and looks up the view with id im_custom_tab, which is an ImageView. It sizes that view with a square RelativeLayout.LayoutParams from the _30dp dimension, sets FIT_XY scaling, and loads the thumbnail URI for the position from imThumbs. The variable is called tvTitle, a prefix usually used for TextViews. That clashes with both the type and the "im" id, so it reads like leftover code from a text-based tab. Renaming it to imTitle matches the id's prefix and the ImageView type.

I'm only renaming a method-local variable, so nothing outside this method can refer to it, and no other code here needs updating for it. The layout calls, scale type and URI loading stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles.